The seller position screen still uses the old confirmation dialog from the customerview package, along with that dialog's listener names. It also uses the adapter's old selection-callback setter. The shared common widgets now provide the confirm dialog, and the adapters expose a uniform item-selection listener. This fragment should be brought in line so it compiles against the shared library, and delete-confirmation should behave as before.

Today SellerPosFragment imports ConfirmDialog from customerview and implements ConfirmDialog.ConfirmDialogListener with onCancel and onConfirm. It also registers itself on SellerPosAdapter through setIndexCallback. The dialog now lives in com.bravilor.common.widget, and its nested interface is ConfirmListener, with onYesClick and onNoClick. The adapter takes the fragment through setOnItemSelectListener. The old names will probably stop resolving once the customerview copy goes away, so I move to the new names instead of keeping a local wrapper. Other screens, such as ResumeActivity, are moving the same way.

The key point is mapping the callbacks correctly. Cancel becomes onNoClick and only dismisses. Confirm becomes onYesClick, which dismisses and then deletes the list captured when the dialog opened. ResumeActivity needs the same care, because its old code ran the delete from onCancel, and the same mapping would land it in onNoClick. The constructor arguments (message, "确认", "取消") stay as they are. I should check that the fragment still satisfies whatever interface setOnItemSelectListener expects. A test should confirm that "确认" deletes the selection and "取消" leaves the list untouched.